The view binding for the cross-room PK "addition challenge" view reaches its layout and view IDs through the references `R$layout` and `R$id`. These probably do not resolve as ordinary references to the module's generated resource class, so the class is likely not to build or to link against the real resources. I want the binding to use the module's resource class the usual way, so it builds cleanly, inflates the right layout and finds its five challenge views. How it behaves at runtime should not change, including which missing view it reports.

The binding inflates `live_room_seating_cross_room_pk_view_addition_challenge` into a non-null parent and then calls `bind(parent)`. `bind` looks up five `LiveLanmeBexCrossRoomPkChallengeShowView` children with `ViewBindings.findChildViewById`, in this order: `challengeAdditionView`, `challengePeopleNumView`, `challengePkValueView`, `challengeSendGiftSuccessView`, `challengeSendGiftView`. Each ID is stored in `id` before its lookup. On the first null it breaks out of the `missingId` block, so `id` holds the first ID that was not found. All of these constants come from `R$layout` and `R$id`, which are imported as if they were top-level classes in `com.dorvinia.cylavik.livebusiness`. The origin of that `$` form is unclear. The generated resource class is normally `R`, with nested `layout` and `id` classes reached as `R.layout` and `R.id`. An import of `R$id` probably finds nothing, and that is the whole problem here.

The fix is to import `com.dorvinia.cylavik.livebusiness.R` and qualify each constant as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write bare `id.challengeAdditionView`. I don't want that: a bare `id` clashes with the local variable named `id` in `bind`, and the `R.` prefix matches how Android code normally reads. Fully qualifying every reference would also work but adds only noise.

What must stay the same is the lookup order, because it decides which ID the error reports when several views are missing. The double-inflate behaviour on a reused parent, which the existing comment describes, must also stay as it is. I am only changing how the constants are named. The `MethodTracer` calls stay as they are. Other binding classes in the module probably use the same `R$…` references, and they still need a look so they can be converted the same way. That matters most wherever a local variable could shadow a bare nested-class name.

A test should check three things. First, the class compiles against the module's real `R`. Second, inflating into a parent gives a binding whose five fields are non-null and of the challenge view type. Third, when views are missing from a hand-built parent, the error names the first missing ID in lookup order. For example, with only `challengeAdditionView` present it should name `challengePeopleNumView`.